The fragment that draws the health screens still casts the result of each findViewById call when it wires up its selection dialogs and the message dialog. That covers the RecyclerView lookups in the several list-choice dialogs, the confirm and cancel TextViews in the date dialog, and the message EditText. The generic findViewById in current Android makes these casts redundant. They add noise, trigger lint warnings, and no longer match other code in the project. The lookups should read as plain typed assignments, and every dialog should behave exactly as it does today.

In this fragment, each selection dialog is built the same way. It creates a Dialog, gives it a transparent background, makes it cancelable, sets R.layout.dialog_ex_type as the content, and fetches the RecyclerView with an explicit (RecyclerView) cast. The date dialog fetches its confirmTextView and cancelTextView with (TextView) casts. The message dialog fetches msgEditText with an (EditText) cast. The casts are leftovers from when findViewById returned View. Since the generic signature arrived, the compiler infers the target type from the declared variable, so these casts do nothing except trigger the "redundant cast" inspection. In the same message dialog, ignore_txv and send_txv are already assigned without a cast. That inconsistency sits a few lines away from the casted EditText.

The cleanup is mechanical. Wherever the declared type already names the view class, I drop the parenthesised cast and keep the declaration as it is: the final RecyclerView lines, the two TextViews in the date dialog, and the EditText in the message dialog. Behaviour stays identical. The generic method still does an unchecked cast at the call site, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as an explicit cast would. That matters for the exercise-type dialog in particular. Its comment explains that an ids array shorter than the names array throws an exception that the surrounding catch prints. Nothing about that flow changes.

One alternative is to move all these dialogs to view binding. The class is already typed on FragmentMyHealthBinding, and that would remove findViewById entirely. But it means new layout binding classes for dialog_ex_type and the other dialog layouts, which is a much larger and riskier change than removing casts. I am deliberately not touching the `final DatePicker datePicker = (DatePicker) ...` line in the date dialog. The goal here is the casts the inspection flags in the same passes, and I would rather leave that one for a follow-up than widen the scope without checking it.

The same cleanup belongs in the sibling classes, so the project stays consistent rather than fixing one file. These include the message info fragment's delete dialog TextViews, the IP services fragment's ignore_txv, and the message list adapter's view holder fields. The ViewModels have a related redundancy: they cast getNavigator() to their own navigator type even though BaseViewModel is parameterised by it, and MyHealthFragmentViewModel does this several times. MedicalFileFragmentViewModel casts response.data to JsonElement, which probably makes its JsonElement import unused once the cast goes. That import needs removing or the build will warn.

For edge cases, inference only works when the declared variable type is a View subtype. Every lookup I am touching assigns to a concrete typed local or field, so there is no chance of inferring a plain View and losing methods. A `final` modifier does not affect inference. If any of these dialogs were ever built on an old support Dialog whose findViewById is not generic, the build would fail at once, so compilation itself is the check.

Testing is mostly a clean compile plus lint confirming the redundant-cast warnings are gone for these sites. A light instrumentation or manual pass should still open each selection dialog, the date dialog, and the message dialog, then confirm that items populate and confirm/cancel still respond. That proves the typed lookups resolve to the same views as before.